In the custom camera fragment, takeImage and startRecording pass bare numbers (1 for image, 2 for video) to CameraHelper.getOutputFile. Only an inline comment explains them. The calls should state the media type by name so readers can't mix up the values.

Right now takeImage calls CameraHelper.getOutputFile(getActivity(), 1) and startRecording calls it with 2. Each call has a comment saying what the number means. The meaning is in the comment, not in the code. If someone passes the wrong integer, nothing points it out, and the comments can drift out of step with what getOutputFile really expects.

I will pass CameraHelper.MEDIA_TYPE_IMAGE and CameraHelper.MEDIA_TYPE_VIDEO instead, and drop the comments because the names say the same thing. I'm assuming the constants exist in CameraHelper with the values 1 and 2. I still need to check that, since only this file changes. I'm keeping the int parameter rather than moving to an enum, because an enum would mean changing getOutputFile and every other caller. Behaviour should stay the same. A test would check that an image capture and a recording still get output files of the right type.